The callback that runs when the activity binds to the audio service calls into the activity through helpers with opaque numbered names. Those names tell a reader nothing, and they no longer match the activity's renamed members, so the callback needs to follow the activity's current API. The player mode handed to the service should clearly be the activity's own player type, not the result of an unclear helper. The connect-time behaviour must stay the same: refresh the progress display, resume tracking for a paused matching playlist, settle the shared playlist, then handle a pending request.

When the service connects, the callback stores the service, sets serviceConnected, and calls three helpers: two refresh the time and playback display, and the third starts progress tracking when the service is paused on this activity's playlist. Next it reconciles playlists. If the service has a non-empty list that the activity accepts, the activity adopts the service's instance. Otherwise it gives the service its own list. Either way it prepares the service and sets its mode. Last, a pending flag causes one helper call to act on the request and a second to clear the flag. The problem is that several calls use numbered static names like access$4400. One of them is passed as the mode argument and is also called on its own for some side effect, so it is unclear what the mode value really is.

I will point each call at the activity's descriptive members. These are isTimeShown, updateProgress, isPlayingPlaylist, startProgressTimer, syncPlaylist, isCacheEnabled, pendingScroll, playFirstTrack and clearPendingScroll. For the mode, I will pass radio.playerType directly through setPlayerType. That field is now package-visible and is re-read on every onStart, so it is the honest source. The standalone isCacheEnabled calls stay where they are. I'm not folding them away, because they may refresh state. The order matters and does not change: the pending request runs only after the service playlist is settled.

The sibling classes CacheServiceConnection4 and ProgressRunnable move to the same names, so everything has to compile together. I still need to check that AudioService actually exposes syncPlaylist and setPlayerType with a PlayerType parameter. A test should bind with a paused service on the same playlist and expect the progress timer to start. With an empty service playlist, it should expect the activity's list and player type to be pushed to the service. With the pending flag set, it should expect the first track to play and the flag to be cleared.